Sending a merged forward, where several chat messages are bundled into one, has no way to produce the message body. The sending side needs one string carrying the summary text and, for each bundled message, its conversation, sender, id, time, custom type and raw content. Without it, merged forwards cannot be built. Separately, the forwarding helpers chain RxJava calls through one-letter method names that are hard to read and do not look like standard operators. They should read as ordinary RxJava operators and behave exactly as they do now.

Today the forwarding helpers do three reactive jobs. `showForwardPreview` loads the forwarded messages, drops an empty list with `NonEmptyListFilter`, applies `RxJavaUtils.applyDefaultSchedulers()` and hands the result to `MultiForwardPreviewAction`. `loadForwardMessages` emits an empty list when the bundle has no "multi_msg" entry, and otherwise maps the `AssociateMessageImpl` message-list observable through `ForwardMessagesExtractor`. The group search click listener fetches group roles, runs them through `GroupRoleFilter`, applies the schedulers, and subscribes `RoleInfoHandler` with `ErrorIgnoreAction` for errors. The summary builder joins its line observables with `JoinLinesFunc`. All of these chains call methods named `a`, `b`, `d` and `e`. It is unclear what each one does without reading its argument, and they probably do not match the RxJava Observable API the project builds against.

I name each call after the role its argument plays. A filter object means `filter`. The scheduler transformer means `compose`. A terminal action, or an action paired with an error action, means `subscribe`. A function object applied to each item means `map`. A single list value becomes `Observable.just`, with the explicit `List<ForwardMessage>` type kept so the two arms of the ternary agree. The two-argument static call that takes the summary observables and a joining function fits `combineLatest` over a collection with a FuncN, which is probably what `JoinLinesFunc` implements. I'll check its signature. None of this should change behaviour: the same filters, schedulers and subscribers run in the same order.

The real gap is that nothing builds the body of a merged-forward message. I want a public static helper that takes the summary and the list of `ForwardMessage` and returns a JSON string: a "summary" field, plus a "messages" array of objects with conversationId, sender, msgId, time, customType and content. I build it with org.json because that gives exactly these camelCase keys. `ForwardMessage` also carries Jackson annotations, but those use snake_case names (`conv_id`, `msg_id`, `custom_type`), so serializing it directly would produce a different shape. Whoever parses this body must agree on the camelCase keys, and I still need to check that.

For each entry, I prefer the live `ISDPMessage` when `getMessage()` returns one, since its id, time and sender are authoritative. Otherwise I fall back to the forward entry's own fields. `customType` always comes from the forward entry, because it is UI grouping data the message does not carry. Content is the message's raw message, or null when there is no message. Since org.json drops a key whose value is null, such an entry simply has no "content" key. That case deserves a second look: it may be better to fall back to the entry's stored content.

There are other edge cases. A null list still produces a "messages" key holding an empty array, not a missing key. A `JSONException` is caught and printed, and whatever was built so far is still returned. That keeps the signature free of checked exceptions. Array order follows list order, which matters for how the forward reads.

The send path, and probably a builder in the message factory, still has to call this helper. A test should check that a null or empty list gives an empty messages array, that an entry with a message uses that message's fields and raw content, that an entry without one uses the forward fields and has no content key, that customType and order survive, and that the preview still does not open for an empty list.